The alert notification code in AlertSchedulerService uses names like detailWA and launchWorkoutActivity, which suggest a workout screen. The tap actually opens the data dashboard (DataMainPageActivity). Rename these so they say what they do and don't mislead readers. Behaviour stays unchanged.

When an alert fires, the service builds an Intent for DataMainPageActivity and sets the "type" extra to "scheduler". It wraps that Intent in a PendingIntent using request code 0 with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, then sets it as the content intent before notifying under NOTIFICATION_ID. The local names detailWA and launchWorkoutActivity point to a workout detail screen, which is not what opens. They are probably left over from copied code. I am renaming them to dashboardIntent and contentIntent. The first matches the target activity, and the second matches its role as the builder's content intent.

This is a local rename only. The extras, request code, flags and the existing comment about one PendingIntent being reused all stay as they are. Both variables are method locals, so nothing else in the project should need to change. No new test is needed. Any existing check that tapping opens DataMainPageActivity with type "scheduler" should still pass.